The media model class is named LantaRenInfo, which says nothing about what it holds. Every list, response, listener and fragment that deals with a media item uses that unclear name. It should have a plain descriptive name used everywhere, so the code is easier to read and maintain.

In this fragment, when a live linear channel comes back with an empty medias list, the code builds a one-element list of LantaRenInfo. It copies the channel's id, collection and name into that entry so the channel appears as a single media. The type name is the only problem. It is the general media model used by Category, DefaultMediaList and its subclasses, PayTVODMediaResponse, ChannelSelectListener and several fragments, and "LantaRenInfo" does not say that. I am renaming it to MediaInfo rather than adding an alias or a subclass, because a second name for the same thing would only add confusion.

Here the change is just the import and the two local declarations. The field assignments and the synthetic-entry behaviour stay the same. Because the rename is project-wide, the model class itself, every import, every generic type argument, the listener signatures and their implementers must change together, or the build breaks. Any other references probably still need a search. The Gson @SerializedName annotations on fields are untouched, so JSON mapping should be unchanged. The real check is a clean compile plus parsing an existing response.